The dashboard helper no longer builds against the rest of the app. Its card-detail handlers still expect an older card response object and an older error event, while card details now arrive as the server and error events from the card-info request. It also calls toolbar, auth-token and view-model accessors by names that do not exist, takes the wrong type for the card-request helper, and passes the wrong card values into card submission and the full-card screen. The helper should compile and work with the current card-info events and accessors, so that adding a card, storing widget data and toolbar setup behave correctly again.

Right now DashboardUtils takes a model.CardResponse in storeCardWidgets, onCardDataReceived and navigateAfterCardAdd, and a CardDetailErrorEvent in onCardAddResult. Card details now come through the card-info flow instead: CardInfoServerEvent wraps a CardInfoResponse, and failures are posted as CardInfoErrorEvent with a code and message. These handlers have to accept those types, or the bus events never reach the code that stores widgets and picks the next form.

To avoid rewriting every body, I give the new types accessors that match the call chains the helper already uses. CardInfoServerEvent gets getResult() returning its response, and CardInfoResponse gets getCard() returning its cardInfo. Then cardResponse.getResult().getCard().getInstitutionName() and the other widget lookups read the same as before. navigateAfterCardAdd also checks getResult().getStatus() against "success", and onCardDataReceived probably reads the card type and secondary emails. So CardInfo needs cardType and secondaryEmails fields with getters, serialized as "card-type" and "secondary-emails". I still need to check that CardInfoResponse exposes a status, and that CardInfo has getInstitutionName and getCardId. A wrapper that converts the new event back into the old CardResponse would also work, but that keeps two response shapes alive for no gain. I refer to the error event as x2.CardInfoErrorEvent by its full name because the file imports only CardInfoServerEvent from x2, while the CardDetailErrorEvent import stays in the file. I should see whether anything else still uses that import.

Several calls simply use names that don't resolve. setupToolbar calls x(true), v(false) and G("") on the support action bar. Those names are unclear, but they line up with showing home, turning off home-as-up, and clearing the title, so I call setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(false) and setTitle("") directly. DashboardViewModel.Companion.isCardMoved() should be getCardMoved(), which is probably the getter generated for the Kotlin property. setCardMoved(false) already follows that pattern. onTokenUpdated reads the token through getAuthData().token, but the check-user response now exposes it as getData().getAuthToken().

Two arguments change meaning. The two submitCard calls in the card-request path currently pass this.card.getStatus() in the slot right after the 0. That slot is meant for the card's iid, so both branches should pass getIid(), whether the user was logged in ("upload-photo") or not (null). In the full-card navigation, the argument after the false flag currently gets getRefNumber(), but it should get getCardFlag(). Both are quiet value mistakes and would not cause a compile error on their own, so I'll check the signatures of submitCard and showFullCardFragment to confirm the slots.

startCardRequest currently takes an AnalyticsEvent as its appHelper parameter. That type has nothing to do with starting a card request. I'm introducing a small interface in app.dashboard2 that describes exactly what the method hands off: the card and issuer ids, SSO token, holder name, email, contact number, device id, progress listener and region. Nothing implements it yet, so callers of startCardRequest need a look to see what they pass in.

For tests, storeCardWidgets should write the institution name and card id from a CardInfoServerEvent built around a CardInfoResponse. onTokenUpdated should store AUTH_TOKEN from getData().getAuthToken(). setupToolbar should show home, turn off up navigation and leave an empty title. When cardMoved is true, the save path should reset it to false. Both submitCard branches should receive the card's iid, and navigateAfterCardAdd should take the success branch when the status is "success" in any letter case.